Calendar import ignores the trailing "Z" on iCalendar times such as 20270105T083000Z. Those times are read in the device's local zone, so events land hours off on any device not set to UTC. UTC-marked times should be stored as the actual UTC instants.

The existing sync tests use floating times like ":20270105T090000", and those are meant to be read in local time. The parser probably treats a "Z" value the same way: it either strips the suffix or fails on it, then reads the digits in the default zone. The fix belongs in the import parser. When the value ends in "Z", I read it with a UTC zone. Floating values keep their current local reading, so the existing tests should still hold. Values carrying a TZID parameter or holding a date only still need a look, but I keep this change to the "Z" case.

The test has to show the bug even when it runs on a UTC machine. So it sets the default zone to America/New_York and restores the old zone in a finally block, which keeps other tests unaffected. It imports one event with UTC start and end times. The expected millis come from a SimpleDateFormat fixed to UTC, and events() should return exactly "1|Utc|start|end".